Nothing in the screen cache tests covers what happens when the user leaves a screen and comes back. On return, the cache should reconcile its stored states with reality. A queued download should start when on Wi-Fi. An entry still marked as playing, with nothing playing it, should be stopped. A finished download whose file exists should stay available. A finished download whose file is missing should be reset to none. Please add a test that pins this down, so a regression in the return-to-screen sync does not go unnoticed.

The existing tests in ScreenCacheTest drive a harness with an activity controller and a cache obtained through AudioCacheService.getCache(INDEX). They check entries after loading, but none exercise the lifecycle path where the screen is left and resumed. My understanding is that on resume the cache reconnects and runs a sync pass over its items. That pass probably starts queued downloads when the network allows it, stops items left in PLAYING, and checks DOWNLOADED items against their files. None of that is protected today, so I only need a test, not a change to production code.

I set up four entries directly on the AudioCacheMap. REMOTE is QUEUED. A stream URL is PLAYING. episode1 is DOWNLOADED with a real empty file created under cache.getDirectory(), and the path is recorded with setPath. episode2 is DOWNLOADED with no file behind it. All the URLs point at the local test server on port 8090 that the other tests already use. Queued downloads should only start on Wi-Fi, so I make the connectivity shadow report an active, connected TYPE_WIFI network through ShadowNetworkInfo.newInstance. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For the lifecycle I take the controller through pause, stop, restart and resume, which mirrors leaving and returning rather than a fresh create. The download is asynchronous, so I use the existing await helper, which should return once REMOTE becomes available. By then the pass has surely run, and I assert the other three outcomes. The stream goes to STOPPED because nothing plays it. episode1 is still available because its file exists. episode2 drops to NONE because its file is gone. Asserting on availability rather than only the stored state keeps the missing-file case distinct from the kept one. The test should name what it checks, since "brings the states in line" is the behaviour at stake.